Fragment subclasses have no built-in way to run work only the first time the fragment starts. The start path runs on every start, so each subclass needing one-time start work has to track that itself. The base fragment should offer a default no-op hook that fires once.

Today the base fragment's start path calls refresh() and then, if shouldShowNavigationHelp() is true, schedules navigation help. This happens on every start. A subclass that wants one-time work at that point has to override the lifecycle method and keep its own flag. Earlier callbacks like creation or view creation run before refresh(), and view creation can repeat. I'll add a private started flag beside attachTime and priority, plus an open onFirstStart() that does nothing by default, next to the other hooks such as onErrorView(). The flag is checked and set right after refresh(), so subclasses see refreshed content, and before navigation help is scheduled.

The flag lives on the fragment instance and is not saved in state. A fragment rebuilt by the system will therefore fire the hook again, which I think matches "first start of this instance". The flag is set before the hook runs, so a hook that throws will not be retried. A test should check that the hook runs once across a start, stop, start cycle, runs after refresh(), and does nothing when a subclass does not override it.